Cancelling a purchase is tracked through a field on the purchase request called "show loading", so the code reads as if cancel turns on a loading indicator. The cancel state should be named for what it is, so the presenter, the action chain and future readers are not misled.

Today PurchasePresenterImpl.cancel() calls setShowLoading(true) on the purchase flow, and ActionChain.isCancelled() returns purchaseSession.isShowLoading(), under a comment that says there was an outside cancel. No loading UI is tied to the flag. It is only the cancel signal between the presenter and the chain. I'm renaming the field, setter and getter in PurchaseRequest to cancelled, setCancelled and isCancelled. I'm not adding a new flag next to the old one, because that would leave two sources of truth. The class Javadoc names the one setter that doesn't return this for chaining, so it has to name setCancelled now. The setter stays void. The default stays false.

The behaviour is meant to be identical. Every caller of the old names has to move over; the presenter and ActionChain are the ones I know of, and I'll search for any others. A test should pin that a new request reports not cancelled, and that after the presenter cancels, the chain's isCancelled() returns true. Separately, I'm renaming TAG2 to TAG in PurchasePresenter and dropping a redundant Context cast there.